Several publish and profile screens each carry their own copy of the code that turns a picked gallery image into a file path. The copies differ slightly in how they check for a missing cursor, row or column and in when they close the cursor. Unify them so every screen handles a failed pick the same way and further fixes land in one place.

In AddMagezineActivity, the SELECT_PICTURE branch of onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It bails out when the cursor is null. Otherwise it reads the first row's column inside try/finally so the cursor always closes, and leaves path null if there is no row or column. AddWebsiteActivity, AddPersonalQQActivity, AddPersonalWeixinActivity, MyInforCompanyActivity and others repeat this logic with small variations in ordering and cleanup. I'll move it into one shared helper, PhotoUtil.getPickedPath(ContentResolver, Uri), which returns the path or null. Each caller except AddWebsiteActivity then just checks for null, as this one already does.

The helper has to keep the existing rules: null cursor, no first row and negative column index all give null, and the cursor always closes. AddWebsiteActivity keeps its StringUtil.isEmpty check, so an empty path stays rejected there. Once the query moves out, the Cursor import in each activity is unused and can go. I haven't checked whether the Uri and MediaStore imports are still used elsewhere in these files. A test should cover a null cursor, an empty cursor, a missing column and a normal row, and should confirm the cursor is closed each time.